The book-shelf and book-list adapters find rows, fill their position caches, match old and new shelf entries, and send the "removed from collection" broadcasts. They do all of this with a content field called `contentType`. That field actually holds the item's identifier, so anyone reading this code would assume it works by category. The model's name for it should say what it is, an id, and every adapter lookup and broadcast should use that name. The behaviour stays as it is: the same value keys the same rows and events.

In the shelf adapter, the value read from `item.content.contentType` drives a lot of identity work. On delete it goes to `removeCached` and is sent through `BroadcastSender.sendBookDetailDelColl` for type-1 rows. For type-2 rows it goes to `positionMap.delete` and `sendSeriesDetailDelColl`. In `onBindViewHolder` it is the key for `putCached` or `positionMap.put`. The periodical update block passes it to `findPositionById`. `mergeItems` pairs old and new entries by `position` and that value. The tag filter checks `tags.contains(String.valueOf(...))`. Every mark-by-id method skips its update when it differs from the incoming `typeId`. The list adapter does the same in its mark methods and in its bind. The model's constructor simply stores the caller's first argument there. So the field is really the content id.

The problem is the name, not the logic. A reader would think `findPositionById(book.contentType)` or a delete broadcast carrying a "content type" is a bug. They could "fix" it by passing a real category and break the row lookup. The model has the same trouble: it keeps `status` and `priority` while the adapters read and write `sales` and `downloads` on the content.

I am renaming the field itself, not adding a getter or a second `id` field next to `contentType`. Two fields holding one value would drift apart: one constructor path could set one and forget the other, and the caches would then miss rows without any error. One public field, used the same way at every call site, keeps the values as they are. The protected and public constructors still take a parameter named `contentType` and assign it to the renamed field. That inconsistency is harmless for now and can be tidied separately.

Edge cases. The comparisons stay `int ==` and `!=`, so matching does not change. The tag filter still turns the number into a string, so the tag set has to hold ids as before. The position caches still fill only as rows are bound, so lookups still find only bound rows, as the existing comment says. One thing needs a look: `ContentItem` is `Serializable`, and `persistItemAsync` saves shelf items. If anything is stored through Java serialization, renaming the field changes the serialized form. Data saved earlier would probably come back with the id at zero, and the item would then be missing from the caches. I need to check how items are persisted before I treat this as a pure rename.

The other adapter has to change along with this one, so its mark methods and `putCached` agree on the field. So do the remaining model fields the adapters depend on. Anything else that reads `contentType` on a `ContentItem` or `Book` (workers, broadcast receivers, parsers that fill the model) has to move too. The compiler will catch direct field access. It will not catch reflection-based or JSON-name mapping, and I should search for those by the old name.

A test should check the following. Binding a row records its position under the item's id. A mark call with a matching id changes `sales` or `downloads` on that row, and a call with a mismatched id leaves it alone. `mergeItems` keeps an entry whose position and id both match, and treats it as deleted when only the id differs. Removing a type-1 item sends the detail broadcast with the id, and a type-2 removal sends the series broadcast.